The purchase list adapter does not compile. Its DiffUtil callback declares two methods with the unclear names `a` and `b`, marked as overrides, but `DiffUtil.ItemCallback` has no such methods, so its real abstract comparison methods are never implemented. The view holder and bind code also look up views through `R.AppResourceIds`, which the generated resource class does not provide. The adapter should build again, find its views through the standard generated view IDs, and let the list tell two purchase entries apart by SKU and spot changed content by equality, so updates animate correctly.

Right now the adapter's `DIFF_CALLBACK` is an anonymous `DiffUtil.ItemCallback<PurchaseItem>` with two `@Override` methods named `a` and `b`. One returns `oldItem.equals(newItem)`. The other compares `getPurchaseSKU()` values. Neither name matches anything in `ItemCallback`, so the `@Override` annotations fail. The class also stays abstract, because `areItemsTheSame` and `areContentsTheSame` are never defined. On top of that, every `findViewById` in `PurchaseViewHolder`, and the two lookups for `tv_SubsTitle` and `tv_NextPayTitle` in the bind code, go through `R.AppResourceIds`. Android generates view IDs under `R.id`, so those references do not resolve.

The fix for the callback is to give each method its proper name based on what its body does, not on the order it appears in. The SKU comparison answers "is this the same logical item", so it becomes `areItemsTheSame`. The full `equals` check answers "has anything visible changed", so it becomes `areContentsTheSame`. I considered keeping the letters and adding the real methods as thin delegates to them. That would leave two meaningless names in the class, and the `@Override` on them would still be wrong. Renaming in place is cleaner, and the bodies do not change at all.

Two edge cases matter. First, `areItemsTheSame` calls `equals` on `getPurchaseSKU()` from the old item. If a `PurchaseItem` can ever have a null SKU, that call throws. The code already behaves this way and I am not changing the bodies, but whether the SKU is always set probably needs a look. Second, `areContentsTheSame` only works as intended if `PurchaseItem` overrides `equals`. If it does not, the check falls back to reference identity, and every item rebuilt from a fresh fetch would count as changed. That is worth confirming in `PurchaseItem`.

For the resource IDs, the change is purely mechanical: replace `R.AppResourceIds` with `R.id` and keep every ID name the same. The same wrong prefix shows up in other classes, including `MessageDialog`, `BaseConfirmDialog`, `FieldDragSortFragment`, `SettingsFunctionFragment` and `SettingsPushFragment`, so those get the same fix. `SettingsFunctionFragment` also needs its `CategoryItem` import pointed at the popup package. A project-wide search for `AppResourceIds` should come back empty once the work is done. Each ID still has to exist in its layout, such as `cl_purchase_item_root` or `tv_NextPayContent`. The build will confirm that, because a missing `R.id` field fails to compile.

A test should pin down the callback's meaning. Two items with the same SKU but different other fields should be the same item with different contents. Two items with different SKUs should not be the same item. Two equal items should count as the same on both checks. Beyond that, the build passing is the main proof, and inflating the purchase row shows that every view lookup returns a view rather than null.